Observable state holders are spread across many near-duplicate types under different packages, such as ValueLiveData and several ObservableValue classes. Each model picks one arbitrarily, which makes observers and helpers incompatible. Consolidate on one shared observable value type throughout, including FenmeRexItem's state.

FenmeRexItem keeps its component state in a ValueLiveData<Integer> that starts at -1, and setState writes through setValue. Other models use ObservableValue classes from livedata, app.livedata, event, property, ju1, observables and others. Code that observes these fields has to know which variant it holds, and the classes cannot be used interchangeably. The cleanest fix is to move every holder, FenmeRexItem included, onto the single observable.ObservableValue. The alternative, adapters between the variants, would keep the split alive.

For FenmeRexItem the swap is a drop-in: the initial -1 stays, and setState still calls setValue, so the shared type must offer a constructor that takes an initial value plus setValue. Every subscriber to state, and to the sibling fields like uiUpdated, loadingState, loaded and searchContentVisible, probably needs its observe or subscribe calls checked against the new API. A test should pin down that state reads -1 before any setState and that observers see each new value.